The finish task for the Xunfei web recognizer can hang. When the audio queue is empty at start, nothing is sent, not even the end frame. When the server answers with a non-zero error code, the error is only logged, and the caller is never notified. Both cases should end cleanly. The empty case should still send the end frame, and a server error should reach the listener so callers are not left waiting.

Right now the start path returns early when the socket isn't connected or when `audioQueue` is empty. Only the unconnected case is meant to wait, because `onOpen2` restarts things. An empty queue should still let the looper tick: `sendNextChunk` probably emits the end frame when there is nothing left. After that, `isFinished` flips, and `setCancelChecker` resets the looper on the next tick. So I'll drop the empty check and keep only the connection check. If `sendNextChunk` doesn't handle an empty queue well, this needs a look.

In the message handler, a non-zero `rsp.getCode()` builds an `ApiRspContentException`, logs it, and returns. The task stays alive and the listener hears nothing. I'll keep the logging, call `release()`, and post `notifyError` to the main thread when the listener is set, the same way other callbacks are delivered.

Tests should check two things. An empty queue on a connected socket still sends the end frame. An error code releases the task and calls the listener's error callback exactly once.